Rotating the device while reading a page makes it lose its content, and probably crashes the app, instead of showing the same page again. This happens in the normal page screen (for example the Moon page) and likely also in the extras screen that shows the privacy policy. After a configuration change, the page should come back with the same title, paragraphs and images it showed before.

The page fragment `Pa` keeps its items in a plain `lista` field that `newInstance` fills directly. When the activity is recreated after a rotation, the framework restores the fragment through its no-argument constructor, so `lista` is null. The loop in `onCreateView` then iterates a null list and probably throws. The fix is to make the data survive recreation. I will put a copy of the list into the fragment's arguments Bundle and read it back with `requireArguments()`. I copy it into an `ArrayList` because the `List` interface is not Serializable. That means `Item` has to implement `Serializable`. Its `valor` is either an Integer resource id or, after resolution, a String, and both serialize fine. I chose Serializable over Parcelable because it is one line on a small class. Another option is to rebuild the list in each hosting activity on recreation, but that spreads the fix across callers. Arguments keep it in one place. The read needs an unchecked cast, which I suppress.

The test should build `Paginas` with `id_html` 110, capture the screen text, recreate it, and assert the text is identical. It should also check that the text contains the Moon title followed by the first paragraph. The same recreate check should run on `Extras` with `id_extra` 0, expecting `pp_contenido`.